Callers such as ApiGeeRequester reach the anonymous URL service through a nested Java-style accessor, RetrofitService.ApiClient.getUrlServiceAnonymousService(). Other requesters use their own getter chains for the same singleton. RetrofitService is now a Kotlin object that exposes its services as properties. Every caller should reach the services the same idiomatic way, so the code compiles and reads the same everywhere.

Right now fetchService, fetchRalriVio and applyAnniversaryCoupon each call RetrofitService.ApiClient.getUrlServiceAnonymousService() to get the interface. Then they build a Call, log call.request() through DebugLogger and enqueue the callback. RetrofitService is a Kotlin object, and other callers are moving to property access such as RetrofitService.urlService, apigeeService and myAccountService. So I am switching these three to RetrofitService.urlServiceAnonymousService. I could keep an ApiClient wrapper or getter functions for compatibility, but that would leave two ways to reach the same service. Direct property access on the object is the idiomatic form. For callers that need it, RetrofitService.instance points back to the object.

The argument order stays exactly as it is. The service calls take service before clientId, and the coupon call adds the coupon after them. fetchRalriVio still applies !! to ralriVio, so a null still throws before any Call is built. Other requesters using the old accessors have to change in the same sweep, or the build breaks. A test should confirm that each method enqueues a request with the same arguments in the same order as before.